When a batch of source bills is sent to replace-by-quantity and any one bill throws an exception, the call gives back a single error entry with no material number. Every per-row result is thrown away, including results for bills that were already processed and saved. The caller cannot tell which bill failed, and it loses the outcome of the ones that succeeded. A failure should affect only the bill that caused it. Earlier bills should keep their results, later bills should still be processed, and the failing bill's rows should carry the standard "调用按量取代接口出错，请查看后台调用日志。" error.

In replaceByQty, the try wraps the whole loop over dataDtoArrays. If checkParam, the replace-bill lookup or the allocation work throws for any group, control jumps to the single catch. That catch logs the error and returns a brand-new one-element array holding one empty MpdmAllocatedLogDataDto marked with the error. Groups handled before the failure may already be saved, so the data and the response disagree. Their success results are never returned, groups after the failing one are never attempted, and the lone error row carries no material, so the caller cannot link it to a bill.

The fix is to move the try inside the loop so each group gets its own catch. In that catch I log with the stack, as before. Then I run buildErrorResult with the same ReplaceByQtyServiceImpl_5 message on every DTO in that group's getDatas(), which mirrors how the "no replace bill found" branch already marks a whole group. The method then always returns the input array with results written back, which is what the comment above the loop says. I am not rolling back earlier groups. Each group is its own source bill, and keeping its booked result is exactly the wanted behaviour. The class comment about the logger needs updating, since it says the catch replaces the result.

There is one edge case. If the exception happens partway through a group, some rows may already hold a success result. Those get overwritten with the error, so the whole group reads as failed. That matches "fail the rows of its group", though any partial saves inside that group are worth a look. The test should process a good bill together with a bill whose replace data is broken. It should check that the first stays successful, that the second's row carries the error message, and that the good bill's allocated quantity still matches what was booked.